The YouTube player page escapes the video id before putting it into the embed URL, so an id such as "a&b" should stay "a%26b". But the WebView percent-decodes the page it is handed, which undoes those escapes and lets such characters change the embed URL again. The id must reach the embed URL still escaped.

Right now the HTML template gets the video id through `Uri.encode(videoId)` and is then passed to `webView.loadData(html, "text/html", "utf-8")`. With any encoding other than base64, loadData treats the data as percent-encoded and decodes it before rendering. So the "%26" my encoding produced turns back into "&" and becomes a query separator in the embed URL. The encoding step is in place, but loadData reverses it. One option is to encode the id twice. That depends on how loadData decodes and would be fragile. Instead I encode the whole page as UTF-8 bytes into base64 and pass "base64" as the encoding. loadData leaves base64 content alone apart from decoding it, so the escapes survive as written. I also update the comment above the substitution to explain this.

For the tests, the existing check that reads the last loaded data as plain text breaks once the data is base64. I need a helper that decodes base64 when that is the encoding, and percent-decodes otherwise, which is how the WebView reads it. The existing assertion on the normal embed URL should go through that helper. A new test should open the activity with the id "a&b" and assert that the decoded page contains the embed URL with "a%26b?autoplay=1&".